The GraphQL adapter sources no longer match the Apollo Kotlin API used elsewhere in the project. They import JsonReader and JsonWriter from a bare json package and decode enums with safeValueOf. They need to compile against the real Apollo runtime and the current generated model API.

Right now ChoiceEnumAdapter imports JsonReader and JsonWriter from a plain json package. readEnum reads a string with nextString()!!, so a null throws NullPointerException, and then passes it to CardBundleAttachmentActionType.safeValueOf. Apollo's runtime has these reader and writer types under com.apollographql.apollo3.api.json, and some adapters elsewhere in the project already import them from there. Enum lookup from a raw value goes through fromRawValue. The bare json imports probably don't resolve, and safeValueOf is probably not what the generated enums offer. I'm fixing both here instead of adding a shim package or an extension named safeValueOf. That would only hide the mismatch.

The same fix applies to the escalation type, end reason and application mode adapters, and to the input adapters. I also need DateTimeType.type as a property, the Messages class name in place of VisitorMessagesMessages, and a data adapter for the custom-data mutation. The null-string behaviour stays as it is, and the comment just names fromRawValue. A test should check that a known raw value decodes to its constant and that writeEnum round-trips it. It should also pin down what fromRawValue returns for an unrecognised value.